In MultiActionReceiver, the connectivity branch depends on Glide manager classes whose names, r_2 and s_2, say nothing, along with a static executor field called h. A reader cannot tell what case 4 does. The classes and the executor should have descriptive names and be referenced by those names.

Right now case 4 casts target to s_2. It calls getClass() so that a null target throws a NullPointerException before anything is queued. It then wraps the object in new r_2(connectivity, 2) and hands that to the static executor s_2.h. From how it is used, s_2 looks like a pre-API-24 connectivity monitor and r_2 like a Runnable that reports a connectivity change. The names give none of that away. I'm renaming the classes to ConnectivityMonitorPreApi24 and ConnectivityChangeRunnable and the field to EXECUTOR. Behaviour stays exactly the same: same cast, same null check, same constructor argument 2, same executor.

The renames happen in the Glide manager package itself, so every other reference to r_2, s_2 or h has to be updated as well. I still need to search for those. The null check through getClass() stays as it is. A test should confirm that a null target still throws before anything is executed, and that a valid target results in exactly one runnable being posted to the executor.